The network callbacks and listener classes take their callbacks through the project's own one-, two- and zero-argument action interfaces, plus a separate base function type and several separate Unit types, instead of Kotlin's standard function types. Kotlin code therefore cannot pass an ordinary lambda to these handlers; it has to implement the project interface, and the differing Unit types add friction. The handlers should accept and implement the standard Kotlin function types, so any Kotlin lambda or function reference plugs in directly. Dispatch, null handling and what each callback receives must not change.

ApiResponseHandler2 holds an int `kind` and a `UnaryAction callback`. Its `onResponse` switches on `kind`. Each branch casts the body's `getData()` to a specific response type, such as `SubscribePackageResponse`, `GetCountriesResponse` or `VersionControlResponse`, and passes it to `callback.invoke`. Most branches first copy the field into a local and null-check it. Kind 4 is the exception: it still invokes the callback when the body is null and passes null. Another branch passes `data.getMessage()` from `UpdateTransferLimitResponse` rather than the response object. The constructor's comment says kinds 3, 10 to 12 and 18 to 27 invoke the callback with no null check.

The problem is the type of that field. `UnaryAction` is a project interface, not `kotlin.jvm.functions.Function1`. A Kotlin caller such as `PositionChangeListener` has to declare that it implements `UnaryAction`, and a plain `{ x -> ... }` lambda cannot be passed as is. The same pattern appears throughout the package. `ApiResponseHandler` and `SelfRegResultCallback` take `UnaryAction`. `RepositoryResponseHandler` stores a `FunctionBase` and casts it to `ZeroArgAction` or `UnaryAction`, and one of its constructors takes a `BinaryAction`. The implementers also import three different Unit classes.

I will make the field and the constructor parameter the raw `Function1`, and change every local `UnaryAction action = this.callback` to `Function1`. I am using the raw type, not a parameterised one, on purpose. The old interface was effectively `invoke(Object)` returning Object, and each branch hands over a different concrete type. With the raw type every call site compiles exactly as it does now and needs no new casts. I could instead keep `UnaryAction` and have it extend `Function1`. That would leave two names for the same thing and would keep the separate Unit types in circulation, so I am replacing it outright. Whether the old interfaces can then be deleted depends on whether anything else still refers to them, which needs a look.

The runtime behaviour should stay identical. The null checks stay where they are. Kind 4 still passes null for an empty body, the direct-invoke kinds still throw on a null callback, and the value returned by `invoke` is still ignored. Implementers must now return `kotlin.Unit`. `RefreshObserver`, `CardAlertHandler` and `KycFieldListener` switch their Unit import to `kotlin.Unit`, so any `return Unit.INSTANCE` they contain resolves to the Kotlin object. `CardAlertHandler` also moves to `kotlin.jvm.internal.Intrinsics`. Any remaining place that compares against an old Unit instance would quietly stop matching, so I will check for that.

The rest of the work is mechanical but spans many files. The sibling handlers in this package change in the same way. In `RepositoryResponseHandler`, `FunctionBase` becomes `kotlin.Function` and `BinaryAction` and `ZeroArgAction` become `Function2` and `Function0`. Its kind-5 constructor comment must name the new types, because its default branch casts `target` back. The listeners and view items (`RefreshObserver`, `CardAlertHandler`, `KycFieldListener`, `AccountItemViewItem`, and the Kotlin `PositionChangeListener`, which becomes `Function1<Any?, Unit>`) implement or store the standard types. Every constructor call site that builds these handlers probably needs no edit, or only an import change.

A test should build ApiResponseHandler2 with a Kotlin lambda for several kinds and assert that it receives the right unwrapped object, including the message string for the transfer-limit kind. It should also cover kind 4 with a null body, which should invoke the callback with null. A null callback should be a no-op for a guarded kind such as 4, and should throw for one of the direct kinds such as 3. A similar test for `RepositoryResponseHandler`'s kind-5 path would confirm that the `Function2` and `Function0` casts still line up.